The lifecycle callback overrides in LifecycleCallbacks name their Bundle parameter just "bundle", which hides what it holds. Readers must remember that one is restored state and the other is the state to write. The names should match the framework's meaning, so the callbacks read clearly and stay consistent with the other lifecycle classes.

In LifecycleCallbacks, onActivityCreated and onActivitySaveInstanceState both take a parameter called "bundle". That name says nothing about what the Bundle is. In onActivityCreated it is the restored state, which can be null on a fresh launch, and it is passed straight on to OnAddLaunchEventListener.onAddLaunchEvent. In onActivitySaveInstanceState it is the state the activity writes into. I will rename them to savedInstanceState and outState, the names Application.ActivityLifecycleCallbacks uses. I am not adding comments or wrapper types, because the framework names already say what each Bundle is. The same renaming fits ActivityContext and its LifecycleListener.onActivityCreate, so the whole codebase uses one vocabulary.

Parameter names are not part of the Java override signature, so behaviour does not change. The only real work is updating every use inside the method bodies. In onActivityCreated that is the onAddLaunchEvent call, which now passes savedInstanceState. The compiler will flag any reference I miss. No new test is needed beyond the existing build passing.